The activity helper object is more verbose than it needs to be. Both keyboard helpers look up the input method service with the same cast, hideSoftKeyboard spells out a null check and a separate lookup, and the one-line helpers are spread over several lines with comments that repeat what the code says. I'd like the object trimmed to a compact form with the repeated lookup written once, and no change in behaviour for Java or Kotlin callers, so the file is quicker to read alongside the other tidying going on.

Today hideSoftKeyboard returns early when the activity is null. Otherwise it picks the focused view, falls back to the window's decor view, and returns if neither exists. It then fetches the InputMethodManager from the activity and hides input for that view's window token. showSoftKeyboard repeats the same getSystemService call and cast before calling showSoftInput. I'll move that lookup into one private helper that takes the activity, and have both functions call it.

In hideSoftKeyboard I can fold the null check into the safe-call chain. If the activity is null, then currentFocus and window?.decorView both come out null, so the elvis return fires before anything else runs. That makes the later activity!! safe, because we only reach it when the activity is non-null. The compiler can't infer that through the chain, so the assertion is needed. canHandleIntent becomes an expression body. Its inferred type is still Boolean, so the @JvmStatic signature Java sees stays the same. callRunnableIfActivityIsActive keeps the same finishing-or-destroyed guard, now on one line, and I'll drop its doc comment because the name says it all. The getDefaultUserAgent doc gets shorter but should keep the meaning of the second value of the pair.

No call sites need to change. A test worth having calls hideSoftKeyboard with null and expects no crash. It should also check that the soft input shown through showSoftKeyboard becomes hidden after hideSoftKeyboard, which the search view test's keyboard visibility check probably already relies on.